When the ICFT history screen is rotated or otherwise re-created while the filter bottom sheet is open, the sheet does not survive properly. The system rebuilds the fragment but has no way to hand it its context or its history callback, so the restored sheet cannot apply a date range. A user who rotates mid-filter should still be able to pick from and to dates, press apply and see the history screen show the chosen range.

Today ICFTFilterDialog gets its context, cooperative list and callBackICFTHistory only through its three-argument constructor. When the fragment manager restores a sheet after a configuration change, it instantiates the class reflectively through a no-argument constructor, and there is none. Even with one, context and mCallback would stay null, so apply would have nowhere to deliver the range.

I add an empty public constructor. In onAttach, if context is still null, I fill it from the attaching context. This keeps an explicitly passed context when the normal constructor was used. In onCreate, if mCallback is null, I look it up with the existing SheetCallback helper. It checks the target fragment, the parent fragment and the activity, and returns whichever implements the callback type. Reusing that helper beats writing a second lookup here, but it lives in the pindialog package and is package-private, so the class and its of method must become public. I assume the history activity implements callBackICFTHistory; that still needs a check. The cooperative list is not restored, so a re-created sheet behaves like one opened before the list loaded, with no cooperatives. The code that fills the spinner must tolerate a null list, and I still need to confirm it does. I update the constructor comment to say so.

The test should open the history screen, tap the filter button, and idle the looper. It then recreates the activity and finds the restored sheet. Next it types dates into from_date_edt and to_date_edt, taps btn_apply, and asserts that from_date_tv on the new activity shows the chosen start date.